A distributor who registers in the app and later signs in by phone on another install, signed out and with nothing saved, gets the "sont introuvable" error instead of landing on the home screen. The phone sign-in looks up the user's profile somewhere other than where registration keeps it. Phone sign-in should find the profile that registration created for that country, save the name, code and payment number, and open the main menu.

Today `LoginScreen.loadUserCollection` builds its lookup as country, then "Users", then "Collection", then the id read from auth. So the phone flow only finds documents under paths like Benin/Users/Collection/<id>. A registered user's profile is probably written under Distributeur/List in each country's tree, so the lookup comes back empty and the callback shows the "introuvable" toast. I will point the lookup at Distributeur/List and keep the per-country root and the auth-derived id as they are. I will also update the comment so it gives Benin/Distributeur/List/<id> as the example. Copying the data into the old Users/Collection tree is the other option, but it would mean two places holding one profile. Reading where registration writes is simpler.

The tests have to follow the same path. In `SignInTest`, the phone sign-in test, the instant-verification test and the comment on the missing-document case should all seed or name Distributeur/List. The missing-document case should still produce "sont introuvable". The `StartApp` admin setup should seed Kofi there as well. The main check goes in `InscriptionTest`: register, sign out, clear the "online_user" preferences, then sign in by phone with the same number. It should assert that nom, code and payement come back as registered and that `MainMenu` opens. Any other code that still reads Users/Collection needs a look, so the two paths don't drift apart again.